Several UI test classes repeat the same start-up steps: agree to the privacy dialog, then either open a bottom-bar tab or pick a grade and volume in the book chooser. The copies vary a little and drift apart. Tests should be able to do either with one shared call.

Today AppRunner offers startAndAgree and restart. Each test that needs a particular tab calls startAndAgree, clicks the bottom-bar layout by id and idles. QueryTest and AccountTest each wrap this in their own private helper. Tests that need a book wait until "一年级上册" shows in the chooser the textbook tab opens with, click a grade and a volume, then press "确定". DownloadTest skips the grade click, and BookDataTest has its own openChooser and choose helpers. I am adding two static helpers next to restart. One starts the app and opens a tab by id. The other starts the app and picks a grade and a volume. Both return the HomeGroupActivity. Keeping them in AppRunner fits its role as the shared driver and removes the per-class copies.

The book helper always clicks the grade before the volume, so callers that used to pick the default volume directly now pass "一年级" as well. That should still land on the same book. In the recitation playback test, the tab now opens before the play-style pref and the downloaded files are set up. Those are probably only read when the unit opens, but I need to check. BookDataTest's own openChooser and choose helpers may become unused, which also needs a look. The existing tests going through the new helpers are what pin this down: the expected tabs and books should still appear, and the tests should still pass.